The product-receiving-details binding class, like its sibling layout bindings, calls and overrides members with unclear short names that probably do not line up with the data binding base class. That puts the build at risk and skips the binding-component check at construction. It should use the real base-class hooks.

Today the constructor calls h() right after super and before clearing the view tags, and the class overrides o(int localFieldId, int fieldId, Object object), which returns false. It is unclear what h() does. The base binding's field-change hook probably takes the object second and the field id last, so an @Override with this order would not match it. I want the constructor to call ensureBindingComponentIsNotNull with the AppBindingAdaptor class. That way a missing component holding the app's binding adapters is reported as soon as the binding is built, not later. I also want to override onFieldChange(int localFieldId, Object object, int fieldId). I will fix the call sites rather than add h or o shims to the base, because the base class's own API decides these names.

This layout observes no fields, so onFieldChange keeps returning false. Nothing here needs a registration change. Sibling bindings with observed fields also have to swap w(value, 0) for updateRegistration(0, value), which flips the argument order. The other binding impls share this pattern and need the same edit. A test should check that these classes compile against the base class. It should also check that inflating with a component that carries AppBindingAdaptor succeeds, that inflating without one fails early, and that a field change here never marks the binding dirty.